In the snippet manager, creating a snippet whose name contains ";;" is already refused, because ";;" is the separator in the snippet file. Changing an existing snippet's code to text containing ";;" is accepted, though, and would corrupt the stored snippets. Editing should refuse ";;" the same way.

Right now the "Ändern" button's listener returns early only when nothing is selected in chooseSnipComboBox. If the edit pane has text, it sets madeChanges and calls snippetManager.addSnippet with the combo's item and editSnipEditorPane.getText(). Nothing checks for ";;", so a code body containing the separator would probably break how the snippet file is split when it is read back. The create path already shows an information dialog titled "Unerlaubte Zeichenfolge". I'll add the same kind of check to the edit listener, placed before the non-empty branch, so the stored snippet stays untouched and madeChanges stays false. I'm doing the check in the UI, alongside the existing create check, not inside SnippetManager. Whether the manager should also guard itself still needs a look.

In the test, I'll extend snippetWithTheSeparatorIsRefused so the dialog stub answers twice. It then creates a valid snippet, puts "<p>a;;b</p>" into the editable pane, and clicks "Ändern". It asserts that the second dialog title starts with "Unerlaubte Zeichenfolge" and that a fresh SnippetManager still returns the original "<p>Hallo</p>".